The custom ad dialogs have two problems. First, tapping the install button crashes the app when no app on the device can open the link, such as when no store or browser is installed. In that case the ad should simply stay on screen. Second, a single key press closes the ad twice. Any key press, Back included, should close it exactly once.

In the app-open ad dialog, the click handler reads customAdModel.getApp_packageName(). If the value contains "http", it opens it as a link; otherwise it builds a market://details?id= URI. Either way it calls mContext.startActivity with no guard. With no matching activity, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap both branches in one try and catch that exception, logging it. Checking resolveActivity first would also work, but package visibility rules make that unreliable, and catching the exception covers both branches in one place. The same pattern sits in the interstitial dialog and in both click handlers of the ad-show helper, so all of them get the same treatment.

The key listener calls listener_positive.setOnKeyListener() on every onKey callback. onKey fires for both key down and key up, so one press triggers the close path twice. I'll act only on KeyEvent.ACTION_UP and keep returning false so the default handling still runs. Filtering on up rather than down follows the usual convention that a press completes on release.

The interstitial dialog needs the same change. The helper's myCallback should also be cleared before it is invoked, so a callback that starts a new flow keeps its own. Tests should cover these cases:
- A down-then-up key sequence calls the first callback once and leaves a chained ad showing with its callback pending until it is closed.
- With activity checking enabled, tapping the install button keeps the dialog showing.